The field in the eat-fellow publish activity that holds the geocoded location has a vague name, `pendingText`. It reads like leftover UI text, not the task's target location. It should have a name that says what it holds, so the publish request and the geo receiver are easier to follow.

Right now the activity keeps a package-visible `pendingText` string. `PublishEatFellowReceiver` fills it from the "loc" extra when the geo broadcast arrives. `PublishEatFellowRunnable.run` then passes it as the location argument to `HttpUtil.requestTaskPulishEatFellow`, between the count and the task time. The name hides that role. A reader of the runnable cannot tell it is the location being posted.

I'll rename it to `targetLoc` rather than add a second field or a getter. That keeps the change a pure rename with no change in behaviour. All three places have to move together: the declaration in the activity, the assignment in the receiver, and the read in the runnable. Anything else that touches `pendingText` would break the build, so I'll search the project for other uses. One edge case stays the same: when the broadcast carries no "loc", the field stays unset and a null location is still sent. A test should check that the loc from the broadcast reaches the request's location argument.